The theme item adapter is hard to read around the frame hint on the first row. A public field called showcaseSequence actually holds a ShowcaseConfig, which is easy to confuse with BAMainActivity.showcaseSequence. The hint is gated on a bare -1 status, and the comment beside it says the opposite of what that check seems to mean. There is also a no-op self-assignment, a throwaway local, and redundant casts on every view lookup. I want this code to say plainly what it does without changing when the hint appears, so the next person can follow it.

In onBindViewHolder for position 0, the adapter checks that sectionType is non-empty. Inside the same condition it assigns a new ShowcaseSequence keyed "showCaseMainSequence" to BAMainActivity.showcaseSequence and compares its prefs.getSequenceStatus() against -1. When that matches, it builds a ShowcaseConfig into a field confusingly named showcaseSequence and sets a 100 ms delay. It then swaps BAMainActivity.showcaseSequence for one keyed by showcaseFrameId, attaches the config and targets themeImage. Along the way it does showcaseSequence.style = showcaseSequence.style, which does nothing, and copies sectionType into a local s for no reason.

The real readability problem is the gate. The comment claims the hint shows only while the main sequence "has not been started yet", but -1 is probably the status the prefs record once a sequence is done. Showing the frame hint only after the main tour has finished is also the sensible order. I'll compare against a named finished-status constant on ShowcasePrefs and rewrite the comment to match. I must confirm that this constant equals -1, so the condition behaves exactly as before. I'm renaming what the code means, not changing when the hint appears. If the value differed, this would become a behaviour change, and I don't want that here.

I'm renaming the field to showcaseConfig rather than only fixing local usages, because the name collision with BAMainActivity.showcaseSequence is what makes this block hard to follow. It's public, so I still need to search the project for any outside reader of ItemAdapter.showcaseSequence and update them. I'm dropping the style self-assignment outright, since it can't have any effect. The findViewById casts are redundant because the method is generic and infers the target type. Removing them in onCreateViewHolder matches the same cleanup in the sibling adapters. The missingId bookkeeping and the null-check chain stay exactly as they are.

I'm deliberately leaving the assignment inside the condition alone. It still replaces BAMainActivity.showcaseSequence with the main sequence even when no hint is shown. The comment above the if documents that, and moving it out would be a behaviour change beyond this cleanup. Short-circuit evaluation is also preserved: when sectionType is null or empty, BAMainActivity.showcaseSequence is not touched at all. Inlining s keeps that order.

A test should pin down four things for position 0. With the main sequence's stored status at the finished value and a non-empty sectionType, a frame hint sequence is created with a 100 ms delay config. With any other status, no frame sequence is built, but BAMainActivity.showcaseSequence still ends up as the main sequence. With a null or empty sectionType, BAMainActivity.showcaseSequence is left unchanged. Rows other than position 0 never touch showcase state.